The startup screen no longer builds: its privacy-check and startup calls do not match how the privacy helpers, `AuthConstants` and `AppStartup` are declared. The screen needs to compile again without any change in behaviour, because every app launch passes through it.

Today `showPermissionDialogIfNeeded` calls `isPrivacyAgreementGranted(this)` and reads `AuthConstants.instance.isLoginEnabled`. The accept callback calls `grantPrivacyAgreement(this)` and `AppStartup.instance.release()`. These forms probably no longer fit the declarations. The privacy state looks like a property and a no-argument function, and `AuthConstants` and `AppStartup` look like objects whose members are reached directly. I could add `instance` accessors to those objects, as is being done for `ReLinkerLibraryLoader`. But calling the members directly is cleaner where no other caller needs the accessor. I still need to check that nothing else relies on `AuthConstants.instance` or `AppStartup.instance`.

The logic must stay exactly as it is. The dialog appears only when the agreement is not granted and login is enabled. Accepting grants the agreement, then runs `RdmInitializer.init`, then releases `AppStartup`, then calls `init()`, in that order. Declining calls `finish()`. Related files also need their calls and types fixed: the `TraceSpans` stubs, `putStageTimeToMap`, the stat map types and `viewModelType`. A test should pin down when the dialog shows and the order of steps on acceptance.